In the Track class, the private helper that fills LEVEL_MAP is named as though it builds an array, but it fills a HashMap. The name misleads anyone reading init() or the javadoc on LEVEL_MAP. It should describe what it actually populates. Behaviour must not change.

Right now init() calls initLevelUpArr(), and that method puts the level-to-event entries, such as "1" to "level1" and "4" to "level4", into LEVEL_MAP, which is a HashMap<String, String>. Nothing array-like is involved, so the "Arr" suffix is stale. The javadoc on LEVEL_MAP also refers to initLevelUpArr when it says the method puts 21 entries. I'll rename the method to initLevelUpMap so it matches the field it fills. The name has to change in three places in this file: the declaration, the call in init(), and the javadoc mention.

The method is private static, so no other class can call it, and this file covers every reference. The map contents, the s_isInited flag and the rule that only listed levels send an event all stay the same. The comment about keys matching Oasis levelUp values stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, meaning which levels produce a log entry, should still pass unchanged.